The shared helpers for the load-state wrapper and the cached font size now have a different calling shape. The reading detail screen still calls them the old way, so it no longer builds. It needs to build again, with retry and font-size behaviour unchanged.

Today ReadingDetailActivity creates its load-state wrapper by calling loadServiceInit as an extension on mRefresh, with a retry lambda that calls mViewModel.getListData(true, isScroll). When it opens WebviewArticleActivity it reads the font size through CacheUtil.getFontSize(). Both helpers have probably changed shape elsewhere in the project. loadServiceInit now appears to take the target view as its first argument, and CacheUtil appears to expose fontSize as a property rather than a getter. So these call sites no longer resolve.

The fix is to adapt the callers, not to add a compatibility extension or getter alongside the new API. Keeping two styles would spread and drift. The retry lambda and the use of the font size when building the article URL stay the same; only how they are reached changes. Other screens need the same update, for example WebViewFragment and PdfViewActivity, plus the group dialogs whose setters became properties. A test should confirm that a retry still reloads the list and that the font size still reaches the article URL.